The auth login callbacks import okhttp3.Headers under an opaque alias, A_2, and use that alias in their onSuccess signatures. This makes the code hard to read and search. The callbacks should refer to the header type by its real name, Headers, and behave exactly as they do now.

In this callback the okhttp3.Headers import is aliased to A_2, and onSuccess takes responseHeaders typed as A_2. The name tells a reader nothing. Someone searching for where Headers flows into AuthResponse.toUser won't find this override. The fix is to drop the alias, import Headers directly and use it in the override signature. The type stays the same, so the override of ApiCallbackWithHeaders and the toUser call are untouched, and the flow-selection logic in the body doesn't change.

I could just rename the alias to something descriptive, but nothing in this file seems to clash with okhttp3.Headers, so the plain import is simpler. Other callbacks in app.auth use the same alias: Anonymous, Facebook and Migration. They get the same edit so the package stays consistent, and any remaining A_2 uses probably need a search too. No test needs to pin behaviour here. It's enough that the project compiles and the existing login-callback tests still pass.